The factory method that loads image resources such as icons, smileys, room layouts and button bitmaps is named `loadText`. The name is misleading, because the result is used as an image, for example by being cast to a Bitmap. Every call site should read as an image load, so that whoever reads the code is not confused about what comes back.

In ModeratorHandler, each ChatPolicy case calls `store.loadText` with a key such as "forbidden", "chatroom" or "tos" to get the style for that policy. Elsewhere the same method feeds `setTooltip`, `Smiley` construction and `drawImageScaled`, and its result is cast to `Bitmap`. So it returns an image, and the name `loadText` is simply wrong. A rename to `loadImage` fixes this at the source. Adding an alias would leave two names for one thing. The behaviour and the keys stay the same. Related factory methods are misnamed in the same way, since `createGrid` builds a painter and `createShape` builds a canvas, and I am renaming them in the same pass.

The declaration and every implementation of the interface have to change together, or the build breaks. That includes call sites in files I have not opened yet. Those are probably found best with the compiler. The switch's default case still throws for unknown policies, and this change does not touch that. A test only needs to confirm that everything compiles and that each policy case still resolves its image key to a non-null style.